The NutritionView method that takes the ingestions JSON has a name that says it "handles a response". What it actually does is fill the selected menu's fields from that data. The vague name makes callers and readers misjudge its purpose. It should be renamed to describe what it really does, with no change in behaviour.

In NutritionProgressPresenter, handleIngestionsResponse reads fields such as "id" and "nombre" from the JSON and passes them to setters on getMenu(). Its only caller here is onIngestionsReady, which first assigns progressIngestions and ingestionList. So the method does not process the ingestions at all. It copies menu data into the selected menu, and the name should say that. updateSelectedMenu fits. I rename the declaration in the NutritionView interface and the override in the presenter. I also update the call in onIngestionsReady and the comment above getMenu(), which names this method when it warns that setters are lost when selectedMenu is null.

That comment describes a real problem: when nothing is selected, each getMenu() call returns a fresh Menu, so every setter writes to a different object. The rename does not touch that. It should be fixed separately rather than hidden in a rename. Any other NutritionView implementers, mocks or callers still need checking so the project compiles. A test should confirm that onIngestionsReady still sets both lists and populates the selected menu when one exists.